The auth screen code, and the other screens like it, refers to every string resource by a bare integer such as 2131361821. Nobody reading the code can tell which text is the title, the subtitle, the forgot-password link, the sign-in label or the register link without looking the number up. The numbers also break quietly if resource IDs are ever reassigned. I want each of these calls to name the string it displays, so the code can be read and reviewed directly and stays correct if the IDs shift. What appears on screen must not change.

In AuthScreenLambda every piece of visible text is fetched through ComposerOutlines.spacerThenStringResource or StringsAndDialogs.stringResource with a literal integer. The title uses 2131361821 and the subtitle 2131361820. The password reset link uses 2131361878, the button label inside the non-loading branch uses 2131362014, and the registration link uses 2131361819. The surrounding comments describe what each block is ("Password reset link", "Registration link"), but the resource each call uses is not named. Numbers like these are assigned by the resource build. Nothing ties them to meaning, and a change to the resource set can leave them pointing at the wrong string.

The fix is to import the app's R class, com.belderel.snap.R, and replace each literal with its symbolic field: R.string.auth_title, auth_subtitle, forgot_password, sign_in and auth_register. I want a field reference rather than a local constant or a comment next to each number. A local constant would still copy the number and drift the same way. A comment documents the value but does not bind it. The R field is what the resource system itself keeps current. Everything else in each call stays exactly as it is: the spacer sizes (dp22, 10, dp6, dp14), the composer arguments, the typography styles and the colors.

The main risk is pairing a number with the wrong name. For each of the five I have to confirm in the resources that the name I pick currently resolves to that exact value. 2131361820 and 2131361821 sit next to each other, so swapping title and subtitle would be easy to do and hard to notice. The same sweep covers the other screens: the error-code mapping in ScreenContentLambda, the search header, empty state and fallback name in ComposeContentLambda, and the loading and toast text in AppUtils. Those files each need the R import too. A few comments there still quote raw IDs, such as the one about the format argument of 2131362008. They should refer to the named resource instead, otherwise they go stale.

Since nothing should change at runtime, a test should pin down what each text renders as. A Compose UI test of the auth screen can check that the title, subtitle, forgot-password link, the sign-in button label (with loading off) and the register link show the expected strings from resources. Run against both the old and new code, it should pass unchanged. A check that every R.string field used here equals the integer it replaces would also catch a wrong pairing.